The Dagger wiring for the pay-password screen, and for many other screens, still asks for providers typed as the contracts' View2 interfaces (SubmitFormContract.View2, PendingFlowContract.View2 and so on). The view type these screens are wired with is the contract's View. The presenter factories and components should request and pass that View type so the graph lines up again.

Right now SetPayPwdPresenterFactory holds a Provider<SubmitFormContract.View2>, and its constructor and static create method both take that type. SetPayPwdComponent declares its viewProvider field the same way. The presenter is meant to be built with the contract's View, so every place still naming View2 is out of step. Many other components are in the same state: ApplyEquipment, AlreadyIssued, BindBankcardAct2, Withdrawals, SystemMessageDetail, Setting, ServiceArea, ServiceOrder, PartnerData and PersonalInfo among them.

The fix is to change the type argument from View2 to View in the field, the constructor and create, and to do the same in each component that feeds this factory or its siblings. I am keeping the factories' shape and parameter order unchanged. I am not adding an adapter or a cast between View2 and View, because that would hide the mismatch rather than remove it. Since View2 is probably no longer the type the graph supplies, every remaining reference to it needs a look, including modules and presenter constructors that are not part of this set. The build itself is the test: the component graph should compile and hand each presenter its View.